Several UI test classes each carry their own private copy of a depth-first helper that searches a view tree for the first view of a given class. The copies are nearly identical but written slightly differently, and one of them returns a plain View rather than the requested type. This duplication should go away: the tests should share one typed version next to the other shared screen-test steps, so a fix or change lands in a single place.

Right now IndexFundListWidgetTest, StockChartScreenTest and HomeWidgetsTest each define a private static find. The first two are generic: they return type.cast(v) when the view matches, otherwise recurse through the ViewGroup's children and return the first non-null hit, or null. HomeWidgetsTest's copy takes a Class<?> and returns View. All three behave the same depth-first, first-match way, so nothing about the search needs to change. The shared home for such steps is probably UiScreens, which already offers waitForText for these screen tests. Its class comment should then mention finding views too.

I'll move the generic version into UiScreens as a public static method and point every caller at it. Keeping the generic signature gives typed results, so call sites like MinChartContainer holder or the KlineIndicatorDragListView lookups need no cast. The one awkward spot is HomeWidgetsTest, where the loop iterates over Class<?> values; there the result comes back as a capture type and needs an explicit (View) cast. I'd rather add that single cast than keep a second, View-returning overload. The now-unused View and ViewGroup imports go from the test files where nothing else needs them. HomeWidgetsTest still uses View, so only its ViewGroup import goes.

The behaviour stays the same, including returning null when nothing matches. The existing tests that use find cover it, so they should pass unchanged once they all call the shared method.